Many constructors across the codebase still use placeholder parameter names such as str, str2, z, z2, num and i. That makes it hard to see which argument fills which field. Name each parameter after the field it initializes so call sites and the constructors themselves are easier to read and review.

The TextContentComposable constructor takes str, str2, z, z2 and i, and assigns each one to a field of its own. Those fields are imageUrl, contentDescription, isCircular, enabled and changed. Renaming each parameter to match its field makes the mapping obvious. The assignments then read as this.imageUrl = imageUrl and so on, which is the usual Java idiom. I am leaving num, num2, modifier2 and textStyleSpec alone. num feeds width and num2 feeds height, but modifier2 and textStyleSpec already say roughly what they carry, and I'd rather keep this pass narrow.

This is a pure rename. The types and order of the parameters do not change, so no callers need editing. Each field still gets the same argument in the same position. The same cleanup applies to sibling classes such as TextFieldUpdater, SpanInfo and WorkSpecScheduleUpdater. No behaviour changes, so no new test is needed; the existing build and tests compiling and passing unchanged is the check.